The call-history code calls `XmppStringUtils` and `Strings` through one-letter methods: `f`, `a`, `c`, plus a two-argument `a`. Nobody reading it can tell which call extracts a resource, which tests for a bare JID, or which checks for an empty string. A reader has to trace each call before trusting the thread id and sender saved for a call record.

I want these call sites to use the descriptive JID and string helper names, consistently with the other message and adapter classes. The stored records must stay exactly as they are today.

`CallHistoryRecorder` builds `CallMessage` records in three places. The two stanza-based paths take `from` and call `XmppStringUtils.f` to get a thread id. If `XmppStringUtils.a(threadId)` rejects it, they rebuild it with the two-argument `a` against "messenger.example". The sender comes from `c(from)`. `createRecordMessage` returns null when `Strings.a(call.getJoinKey())` is true. It then applies the same bare-JID check to the initiator JID. None of these names says what it does, and `a` is overloaded between a predicate and a builder.

I am mapping each call to its descriptive name: `f` becomes `parseResource`, `c` becomes `parseBareJid`, the one-argument `a` becomes `isBareJid`, the two-argument `a` becomes `completeJidFrom`, and `Strings.a` becomes `isEmptyOrWhitespace`. These match the mapping applied in `MessageFactory`, `ParticipantAdapter` and `ContactListAdapter`. There the full-JID branch reads "bare part is the thread, resource is the sender", so I apply one vocabulary across the project. Leaving the short names in this file would make call history the only place still using them. I could add local wrapper helpers instead, but that would duplicate library calls that already carry the right names.

This is a rename only, so control flow and arguments stay identical. The second method keeps its fully qualified `org.jxmpp.util.XmppStringUtils` reference; I am not tidying imports here. With the names readable, the stanza paths clearly take the thread id from the resource and the sender from the bare JID. That is the reverse of the split in `MessageFactory`. It may be deliberate for call stanzas, but it needs a separate look rather than a silent fix folded into a rename. The comment mentioning "a_2.a" also still refers to an unclear name and could be updated to say `isBareJid`. I also need to confirm that the dependency version in use exposes these method names, since every call site depends on it.

A test should pin down the current behaviour so the rename provably changes nothing. Given a full JID as `from`, the thread id should be its resource, completed with "messenger.example" when it is not already a bare JID, and the sender should be the bare JID. `createRecordMessage` should return null for an empty or whitespace-only join key. It should fall back to the current time when the start time is null. A session id that is not a UUID should still throw `IllegalArgumentException`.